The download-error overlay in the workout video player has fallen out of step with the shared UI pieces it uses. The background colour on the action colour config is now read through an accessor rather than a property, and the throttled button now takes its delay under a new parameter name. As a result, this screen and its sibling overlays no longer build. This one needs to compile again with the same one-second click throttling and the same background as before.

The "try again" and "finish workout" button labels should also follow a clear rule. Each should stay on one line, centred, and take the row's free width, so that long translations do not make the 56-high buttons grow. The finish label should keep its dimmer colour from the app theme so it stays visually secondary to retry.

Today `InsertDownloadErrorView` paints its full-screen background with `ColorPainter(actionColorConfig.finishRetainBgColor)`. Both of its throttled buttons, the horizontal and the vertical layout variants, pass `interval = 1000L`. The shared config now exposes the colour as `getFinishRetainBgColor()` and the button takes `throttleMillis`, so both call sites have to move to the new names. The value stays at 1000L, which keeps the behaviour intact. I am not switching to a different colour source or a different debounce, because that would change what users see. The background rename has to land in `InsertFinishRetainView` and `InsertDislikeFeedbackView`, which use the same background, and the button rename in `InsertFinishRetainView`, which uses the same button. The dislike view also has an icon button whose parameter is now `iconRes`. Any other caller of these shared pieces still needs a look.

For the button text, I am putting each label in a small private composable declared as an extension on `RowScope`. That makes `Modifier.weight(1.0f)` available inside it, so the text takes whatever width the row leaves and `TextAlign.Center` centres it within that space. `maxLines = 1` stops a long localisation from wrapping and pushing past the fixed `56.w` height. Both labels use `PoppinsText` at `20.fs` with `FontWeight.W600`. Retry is white. Finish uses the theme's `CFFD7C1C3` rather than a hex literal repeated inline, which needs the `RowScope` and theme colour imports. Keeping the two labels separate, rather than one parameterised helper, keeps the string and colour pairing fixed so the two cannot be mixed up.

To check the result, the previews must render again, and both orientations must keep the same background colour. A rapid double tap on either button should still fire only once within a second. With a very long translation, each label should stay on a single line and the button height should stay unchanged.